When a user creates a new concierge request, the area they pick is dropped: only the request type reaches the request that gets submitted. The chosen area should go along with the request when one is picked, so the concierge knows where the work is needed.

Right now createNewRequest checks that requestTypeSelected is set and shows "Please add request type" if it is not. It then sets the request type from requestTypes at selectedRequestTypeIndex and calls createServiceRequest. The area selection is tracked in selectedRequestAreaIndex, but nothing ever reads it here, so it never reaches the ConciergeRequest. The model has no field for it either, so I give ConciergeRequest a requestArea with a getter and setter.

Area stays optional, so I don't add a validation dialog for it. I only set the area when selectedRequestAreaIndex is zero or more, which guards the unset case and avoids an out-of-range lookup in requestAreas. I should still check that the index really starts below zero when nothing is picked, and that the request serialization and manager carry the new field through. A test should check that a chosen area ends up on the submitted request, and that with no area chosen the request is still sent with the area left null.